The Robolectric tests each carry their own copy of the same plumbing. Each one starts the stub server on the stubs/server/data folder and points HostOverride at it, then resets HostOverride and stops the server afterwards. Each has its own polling loop over the main looper, and each clears FileProvider's cached roots by reflection. DownloadServiceTest, AppUpgraderTest and the account screen tests all differ slightly in these helpers. When a wait times out, the only message is a bare "timed out", which does not say what the test was waiting for. I want this plumbing kept in one place for all tests. A failed wait should name what it was waiting for.

Right now DownloadServiceTest starts a StubServer on Path.of("stubs/server/data") in setUp and calls HostOverride.setBase with its base URL. In tearDown it clears the override and stops the server. It defines a private waitFor that idles the main looper and sleeps 20 ms until a BooleanSupplier holds, giving up after 20 seconds with "timed out". It also has a package-level static forgetFileProviderRoots that empties FileProvider's sCache by reflection. AppUpgraderTest has its own variants: a waitFor that takes a second argument, passed as 500 or 50 (the unit is not stated), and its own forgetFileProviderRoots. The account tests have their own server setup and a reflective reset of ClickGuard.lastClickTime.

The duplication is the problem. Every copy has to be kept in step, and failures are hard to read. When a test fails with only "timed out", I have to go back to the source to learn which condition was being awaited. The FileProvider reset is also needed by any test whose app folders change between Robolectric runs, so it belongs where every test can reach it.

I'll move this into one shared TestSupport class in the test tree. It gets startServer, with an overload taking a data path, and stopServer, which clears HostOverride and stops the server when it isn't null. It also gets forgetFileProviderRoots and waitFor. waitFor takes a description as its first argument and the condition last, with an optional limit in the middle, so call sites read as waitFor("the installer", ...). I considered a base test class the tests extend. Static helpers fit better, because the tests already use different setup method names such as setUp and startServer, and static imports keep the call sites short. The class also collects config editing, copying the server data, a bodyless POST and tap helpers that other tests were writing inline.

There are edge cases to watch. stopServer must tolerate a null server, because AppUpgraderTest only starts one inside some tests. HostOverride has to be cleared before the server stops so that no later request goes to a dead port. The DownloadServiceTest teardown still destroys the service first, then stops the server. The externalStorage temp directory and ShadowEnvironment setup stay in the test, since they are specific to the download service.

The shared waitFor's failure message should name the description it was given. I'd check that by forcing a condition that never holds, with a short limit. Otherwise the refactored tests should behave exactly as before. The download test still waits for the installer activity and an empty notification list, then compares the APK bytes with what the server serves. The upgrade tests still see 100% and the fragments closing.